When a full-screen ad such as an interstitial or app-open opens over a page, the page's own ad containers stay on screen underneath. Pages should be able to hide their ad containers while a full-screen ad is up and get them back once it closes.

Right now OidAds reports onShown and onClosed only to its own callbacks and adListeners. Nothing tells page-level code that a full-screen ad is covering the app. AdCoverManager keeps per-page listeners, tracks the current page id, and has setCovered(Boolean) to fan the state out. It needs a source, though. The ad core package shouldn't depend on the plugin, so I'm giving AdManager a nullable onCoverChanged hook, set up the same way as onAnyLoaded. AdHelper's init then binds it to AdCoverManager::setCovered, next to the other AdManager wiring.

Native ads also pass through onShown and onClosed, but they sit inline in a page and cover nothing. OidAds should therefore call the hook only when ad.ad() is not NativeAdData. If it fired for natives, pages would hide their containers for no reason.

A test should check three things. First, an interstitial shows and then closes, and the current page's listener gets onCoverShown followed by onCoverHidden. Second, native ads don't trigger either call. Third, a listener registered while a cover is already shown gets onCoverShown right away.